Coroutine bodies across the app, including the reverse-geocoding one, resolve Result checks and failure detection through several in-house helper packages. The imports are scattered across `base.ResultChecks`, `base.ResultFailure`, `base.Failure`, `base.Results` and `lang.ResultChecks`. Failure handling is meant to be the standard Kotlin Result machinery, used in one consistent way, so that no parallel copies have to be kept in step and failures are recognised the same way everywhere.

Today `ReverseGeocodeCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure` on the resume value. It wraps the calls to `Geocoding.nameFromGeocoder` and `Geocoding.nameFromFallback` in try/catch, turning any Throwable into `ResultChecks.createFailure(t)`. It then checks `instanceof ResultFailure` and yields a null name when the check matches. The logic is sound, but it depends on `base.*` helpers, while sibling coroutines use `base.Failure`, `base.Results` or `lang.ResultChecks`. That is several spellings of one idea. The failure marker that `createFailure` produces must be the same class that the `instanceof` test checks, so mixing helpers risks a failure slipping through as a value and being cast to String. I point everything at `kotlin.ResultKt` and `kotlin.Result.Failure`, not at one of the in-house variants, because the Kotlin runtime is where these semantics are defined.

The control flow stays as it is. Null is returned when both lookups fail, and the geocoder branch is still gated on `Geocoder.isPresent()`. Only the helper and marker classes change. The same swap is needed in `SearchPlaces`, `MultiActionHandler`, `StoreRecovery`, `RegionUnits` and the small coroutines that only call `throwOnFailure`. `lang.ResultUtils.exceptionOrNull` stays for now, though it probably needs a look to confirm it recognises the Kotlin failure class. A test should check that a throwing geocoder and a throwing fallback together give null, and that a resume with a failure still rethrows.